The ticket screen's view model has drifted from the shared member-profile code it builds on. It still exposes the profile state as a property, passes the actions under an old argument name, imports the session manager from its former package, and opens the "request meeting" flow by sending a generic switch event with an unexplained number 17. It should build against the current profile contract and open the meeting request through a clear, dedicated event, so the flow is readable and keeps working.

Right now TicketViewModel overrides secondaryState as a getter that builds a new DirectoryMemberProfileViewState on each read. It passes an ActionsUiModel as actionsUiModel, and that model holds the select and deselect lambdas, the event handler and the rest. When a meeting is requested, it builds the member and calls updateState(SwitchInvoker(member, 17)). That magic 17 is opaque. SessionManager2 comes from tracking, which no longer matches where it lives. The profile side now reads the state through getSecondaryState(), takes the argument as actions, and reads nav args as networkMemberId and screenMode. So this class has to follow.

I'm turning the override into a function and keeping the body as it is, apart from passing the actions as actions. It still builds fresh callbacks on every call, as the KDoc says. Keeping it a property would not satisfy the contract. I'm replacing the switch event with OpenRequestMeeting(member), which names what happens instead of encoding it in a number. The SwitchInvoker import can probably go once nothing else uses it, but that still needs a look. I'm also importing networkMemberId and screenMode so the nav args read through the same names the profile uses. The SessionManager2 import moves to app.settings.

One thing to check: the KDoc says select and deselect receive the item index. The shared ActionsUiModel now documents onShowInterest and onSkip as taking a member id. I need to confirm what SelectTicketLambda and DeselectTicketLambda actually expect. A test should pin down three things: requesting a meeting emits OpenRequestMeeting carrying that member, each getSecondaryState() call yields working select and deselect callbacks, and ConnectClicked handling still behaves as it did before.